The JSON helpers use several names for the same few jobs. Pulling a typed object out of one field of a raw response is `parseField` in some places and `parse` in others. Deserializing a whole string is `parseJson`. The audio helper exposes `playAudio`. Call sites across activities, managers and API classes have drifted apart, so it is hard to tell which helper to reach for. The wanted outcome is one consistent, clearly named set of parsing and playback entry points. Every caller, including the order-verification screen, should use it, and behaviour should not change.

In the verification activity, `onHttpRespond` handles two responses. The group-purchase branch gates on `getResult()` and the bargain branch gates on `getRaw()`. Both pull the `data` field out of the raw JSON with `JsonParser.parseField`, then hand the result to `handleGroupPurchaseDetail` or `handleBargainDetail`. Error and success feedback go through `AudioPlayer.playAudio`. Nothing here is broken. The problem is naming. Elsewhere the same field extraction is called `JsonParser.parse`, as in the face-search API reading `Response`. Whole-string deserialization is `parseJson`, as in the study data manager.

I'm settling the helpers on `parseObject` for field extraction and `fromJson` for whole-document parsing. `play` becomes the audio entry point. This gives each operation one obvious name. It is better than keeping both old names as aliases, which would let the drift continue. For this file the edits are mechanical: the two field parses and the two audio calls are renamed, with the same arguments. The comment saying both branches parse the `data` field stays true. The differing gates are left alone, because this is a rename and not a behaviour change. Null handling also stays as it is. I still need to check that `parseObject` returns null on a missing or malformed field the same way the old helpers did, because the Kotlin prepaid-card caller checks for null and the face-search caller dereferences `response.Results` straight away.

The rename has to reach every caller, Java and Kotlin, or the build breaks. The project-wide search for the old names should come back empty. Tests should pin down that `parseObject` extracts a nested field into the target class. They should also check that it returns null for an absent field and that `fromJson` round-trips a full object.